The scoring method in ScoreUpdater.updateScore is hard to follow because its names do not say what they mean. The two method values are called ALL and FRONT, but they actually pick best-ball scoring (the lower of each pair) and team-total scoring (the sum of each pair). The team arrays, the value returned by teamScores and the first parameter are also named misleadingly. The code should read accurately so that anyone changing the scoring rules can tell what each branch does. Scoring behaviour must not change.

Right now updateScore fills two arrays of two scores each through teamScores. It then takes either the minimum or the sum of each array, depending on whether method equals ALL (0) or FRONT (1). The two results are compared. On a tie the code either handles the flagged hole states or increments carry when the hole is skipped. When the first side's score is lower, it adds matchValue to total and resets carry. The names fight with this logic. ALL and FRONT read like front-nine or all-holes settings, but the branches are best ball versus aggregate team score. front0 and front1 are simply the two teams' scores. playerA and playerB each hold a pair, so they are teams, not players.

I am renaming only, with no restructuring. The constants become BEST_BALL and TEAM_TOTAL and keep the values 0 and 1, because callers probably pass raw ints and those must keep meaning the same thing. The arrays become firstTeam and secondTeam, and the compared scores become firstScore and secondScore. The value teamScores returns is renamed side, though I am inferring its meaning from how it multiplies into matchValue. teamScores itself should be checked to confirm that. The first parameter becomes player, which is also a guess I should verify against what the callers pass.

Because the constants are private, nothing outside this class breaks. Positional parameter names do not affect callers either. A characterization test should pin down that, for both method values, ties, skipped holes, first-side wins and second-side wins all produce the same total and carry as before.